When a StatisticsActionData object is passed through a Parcel, the flag recording whether a short link was created gets lost. It comes back as the default value. The flag should survive parceling intact, so that statistics reported after the object crosses a component boundary stay accurate.

StatisticsActionData implements Parcelable. Its writeToParcel writes the share fields in order, ending with mShareEncodedURL, mShareOriginalURL and mShortLinkURL. The CREATOR reads them back in the same sequence and calls the matching setters. mIsShortLinkCreate is never written or read, so every unparceled instance carries the field's default value whatever the sender set. Parcel has no boolean-read helper that works across all API levels, so I'm writing it as an int, 1 or 0, and reading it back with readInt() != 0. That matches the common Android idiom and needs no helper.

Field order matters. I'm appending the int after mShortLinkURL on both the write and read sides, so the existing fields keep their positions and the read order stays aligned with the write order. After reading, the CREATOR calls setShortLinkCreate alongside the other setters. A round-trip test should write an instance with the flag true and one with it false into a Parcel, reset the data position, rebuild each through CREATOR, and check both the flag and mShortLinkURL. That confirms the new trailing field doesn't shift the earlier ones.